In the department screen, a horizontal swipe that starts on the department list does not reliably hide the side panel and bring up the "show" arrow, and the reverse swipe does not reliably bring the panel back. Users expect the gesture to work wherever it starts on the screen, including on the list. Swiping right 200 pixels from the middle of the list should hide the panel and show the arrow. Swiping back should restore the panel and hide the arrow. This behaviour needs to be locked down by a test.

The existing tests in DepartmentTest call MyLinearLayout.onInterceptTouchEvent directly through the drag helper. They send a DOWN and a single MOVE. That checks whether the layout intercepts, but it skips the real dispatch path. So it says nothing about what happens when the gesture starts over listView_department. In that case the ListView is a child that may take the touch stream. The decision to hide or show the panel is made in LindaDepartmentFragment's onFling, which works out an offset from the end X multiplied by the X velocity and from the end X. That code still needs a careful look, because the test only checks visibility, not how the offset is computed.

I want a test that acts like a finger. The helper should dispatch a DOWN, ten evenly spaced MOVE events and an UP through the layout's dispatchTouchEvent, at a fixed y. Then interception, the child list and the gesture detector all take part as they would on a device. The test opens the department page by clicking drawer item 4 and waits for it to settle. It starts the swipe at half the list's width so the touch really lands on the list.

The test should pin down both directions in one run. After swiping right by 200, linearLayout_department is GONE and imageView_show is VISIBLE. After swiping back to the start, the panel is VISIBLE again and the arrow is GONE. Checking the round trip catches a toggle that only works one way. It also catches a state that sticks after the first gesture.